The Serializer API is confusingly named. Subclasses override `read`, `write` and `getTypeId`, while callers invoke `readValue` and `writeValue`. So the short, obvious names belong to the override hooks and not to the calls people actually make. `getTypeId` also reads like a type identifier, but the number is used as a format version: some readers branch on it to stay compatible with older data.

The wanted outcome has three parts. Callers read and write nested values with `read(reader)` and `write(writer, value)`. The number a serializer reports is clearly its version. Every serializer in the project, including the ones in `Species`, follows the new naming.

Right now each serializer in `Species` is an anonymous `Serializer` subclass. One is kept in the `SERIALIZER` constant on `TileLayer`. The other is created in a static block for `EffectHandle` and never stored. Each overrides `read(LookaheadReader, int typeId)`, `write(ControlWriter, Object)` and `getTypeId()`, which returns 1. Inside those bodies, nested values go through other serializers' `readValue` and `writeValue`: `Tune.serializer` for the effect handle and `PictImage.SERIALIZER` for each tile and overlay image. The int handed to `read` is the format version of the data being read, which need not be the number `getTypeId` reports now. `LegacyStructure` shows what it really is, since it names the parameter `version` and gates fields on `version >= 3`.

The trouble is the naming. The public, caller-facing operations have the longer names, while the protected-style hooks have the plain ones. That makes it easy to call `read` directly and skip whatever framing the base class does around it, which is probably the version header. My plan is to give the entry points the plain names, `read` and `write`. The hooks become `readObject` and `writeObject`, and `getTypeId` becomes `version()`. I'm keeping the hooks as overridable methods rather than, say, passing lambdas, because every existing serializer is already written as a subclass. Renaming alone keeps the shape of every file intact and limits the change to identifiers.

Since this is a base-class rename, I have to sweep every subclass and every call site in one go. Besides this file, that covers `PopulationSerializer`, `IndividualSerializer`, `SpeciesSerializer`, `LegacyFixture`, `LegacyStructure` and `Estate`, plus probably others I still need to find. The `@Override` annotations help here. Any subclass still declaring the old `read` or `getTypeId` fails to compile instead of silently becoming a dead method. The fire-and-forget serializer in the `EffectHandle` static block is the one most likely to be missed, because nothing references it by name, so I'll check it explicitly. The `typeId` parameter name in the `Species` hooks can stay as is. Only the method names matter for overriding, though the name remains a little misleading.

The bodies themselves must not change. In `TileLayer`, the field order has to stay exact: mode, image count, then image/offsetX/offsetY triples, then the overlay boolean and its triples. The capacity-growing `Arrays.copyOf` logic on the offset arrays also stays as is. Both branches of the overlay flag must keep working, meaning with overlay images present and with none. All `version()` values stay at 1, so the bytes already on disk remain readable.

For tests, I want round-trips through the public `write` then `read`. One covers a `TileLayer` with overlay images and one without, asserting that images, offsets and mode match. One covers an `EffectHandle` wrapping a `Tune`. I'd also pin down that the number returned by `version()` is what `readObject` receives, using a serializer that gates on it like `LegacyStructure` does, so the rename doesn't quietly break version dispatch.